TD_Location's hashCode disagrees with its equals for equipment2. Two locations that are equal because they carry the same equipment ids, but with an entry repeated in one list, can hash differently. That breaks hash-based collections and deduplication. Equal locations must always produce the same hash.

Today hashCode sorts equipment2 by id and hashes the sorted array with Arrays.hashCode. Sorting takes care of order. It does not take care of duplicates, and the array hash also depends on every field of each element, not just the id. The new comment says equals compares the set of ids. I still need to check that in the equals body, but if so, two lists such as [a, b] and [a, a, b] are equal but hash differently. That breaks the hashCode contract.

Hashing exactly what equals compares fixes it. I map equipment2 to ids, collect them into a Set, and use the set's hashCode. Set hashing ignores order and repeats, so the sort is no longer needed. A null equipment2 still contributes 0, though an empty list now hashes the same as null. That costs nothing for correctness.

Tests should cover several cases. The same ids in a different order should hash the same. Repeated ids should hash the same. Equipment with the same id but other fields different should hash the same as long as equals says the locations are equal.